The injected dependencies in AirbridgeLinkResolver carry names that don't match their types. The EventSender is called `deeplinkResolver`, the IdentityStore is `deviceInfo`, and the ApiService is `referrerClient`. Anyone reading the deeplink or referrer paths has to keep translating these names to work out which collaborator is being called. That invites mistakes when the class changes. Each property should be named after the type it holds, with the class's behaviour left exactly as it is.

AirbridgeLinkResolver pulls three collaborators from Koin by type, and each is bound to a name that describes a guessed role rather than the type. `deeplinkResolver` holds an EventSender. It is used to call `resolveDeeplink` in both the intent-handling path and `resolveReferrerAsync`, and to call `send` in `sendRequest`. `deviceInfo` holds an IdentityStore and only supplies `getIdentifier()`. `referrerClient` holds an ApiService and only calls `fetchReferrer()`. The mismatch is clearest in `sendRequest`, where plain event sending goes through something named like a deeplink resolver.

I'll rename the properties to `eventSender`, `identityStore` and `apiService`. Names that mirror the injected types stay accurate even if the objects gain more uses later. Renaming the types instead, or splitting EventSender into separate deeplink and event pieces, would reach beyond this class. Role-based names can drift, which is why the code is confusing now. All three properties are private, so only call sites inside this class change: the two `resolveDeeplink` calls, the `send` call, both `getIdentifier` calls and the `fetchReferrer` call. I should still search the project for any reflective or string-based access to the old names, though that is unlikely for private Kotlin properties.

Nothing about behaviour moves. The injection calls keep the same types. Argument order to `resolveDeeplink` stays the same, with url, referrer or null, then the identifier. The try/catch that turns any Throwable into null in `sendRequest` and ignores failures in `resolveReferrerAsync` stays as written. Existing tests that mock these collaborators through Koin by type should pass unchanged. If anything needs pinning, it is that `sendRequest` still delegates to EventSender and returns null on a thrown error.